Calling TElBoxFolder.create with a class reference typed as the base storage-object class does not compile today, because the factory only accepts subclasses of TElBoxFolder. Callers holding a generic storage-object class reference should be able to use the virtual constructor directly, without casting.

TElBoxFolder.create takes a Class<? extends TElBoxFolder> and a TElBoxDataStorage. It looks up create__fpcvirtualclassmethod__ on that class by name, through a CreateFolderProcVar, and invokes it. Code that keeps class references typed as TElBoxDataStorageObject cannot pass them in. The dispatch itself only needs a Class and resolves the method by name with Class.class and TElBoxDataStorage.class as the parameter types, so the narrow generic bound is the only thing in the way.

I'll widen the bound to Class<? extends TElBoxDataStorageObject> on both create and create__fpcvirtualclassmethod__. The erasure stays Class, so the reflective lookup signature is unchanged. The same needs doing in TElBoxFile. It also needs doing in the other virtual constructors, each widened to its own family base: the key-protection handlers to TElDSCustomKeyProtectionHandler, the office handlers to TElOfficeCustomSecurityHandler, and TElOfficeZipPackage to TElOfficePackage. Probably other such factories need the same check. Edge case: passing a class that lacks its own method is probably resolved as before, through the name lookup. A test should call create with a base-typed reference to TElBoxFolder.class and get a TElBoxFolder back.